The custom button views such as MainButtonWithDescriptionCellView are still configured through Java-style setter calls like setStyle, setText and setClickListener. Call sites should use idiomatic Kotlin property syntax for style, text and click listeners, so the codebase reads consistently and matches the views' Kotlin API.

In DeliveryFragment the order button, btOrder, is configured through method calls. When viewModel.isCorporate() holds it gets setStyle with the CORPORATE style, then setText with the not-loaded price placeholder, then setClickListener with a trailing lambda. Other helpers that use the same view are moving to assigning style, text and clickListener as properties, so this fragment needs the same treatment or it will probably stop compiling once the setter methods become properties. Because clickListener is assigned rather than passed a trailing lambda, the lambda has to be wrapped explicitly in View.OnClickListener.

What the button does must not change. The runDebounceClickCode body and its btDone.isEnabled validity check stay as they are, and the corporate style is still applied only when the flag is set. The button is looked up with findViewById each time, which I leave alone. A check should confirm the button shows the placeholder text and that a click still runs through the debounce.